In TemplateExportConfirmationDialog, bindListeners explicitly casts every getBinding() result to ConfirmDialogBinding before it touches a view. Across about ten accesses this is noisy and hard to read, and it hides the fact that the fragment is already typed to its binding through BaseBindingFragment. I'd like the method cleaned up so each view is reached straight from getBinding(). The dialog must behave exactly as it does today: the same ad placement names, the same text for the done and stop-export states, and the same cancel and confirm handlers.

bindListeners first decides through isDone() whether the dialog means "back to edit" or "stop export". It stops the shimmer on nativeContainer and hides it with setVisibility(8). It then builds a TemplateNativeAdHost tied to the view lifecycle owner, using a placement string that depends on done. Next it sets the title, content and quit-button text, and finally wires buttonCancel to onCancelClick and buttonQuit to onConfirmClick. Every one of these steps after isDone() casts getBinding() to ConfirmDialogBinding first. The class extends BaseBindingFragment, and its type argument probably already names ConfirmDialogBinding, so getBinding() should return that type directly and the casts add nothing.

My plan is to drop the casts and call getBinding() directly at each site. I'm leaving the calls in place rather than caching the binding in a local. That keeps the edit narrow, and a local would only add a variable without changing what the method does. The null checks, the placement strings, the string resources and the lambdas that capture dialog all stay as they are. Before relying on this, I still need to confirm that BaseBindingFragment's generic parameter for this class really is ConfirmDialogBinding and that getBinding() is declared with that type parameter. If it returned a raw or erased ViewBinding, removing the casts would not compile. If the build passes, no other file needs to change.

There is no runtime behavior change, because a cast to the already-correct type is a no-op. Compiling is the main check. A simple UI test could still pin down the behavior. It would open the dialog once with isDone true and once with it false, then confirm the title and quit button show back_to_edit or stop_export, that the content text matches the state, that the native container is hidden, and that both buttons still reach their handlers.